The class Javadoc for the Robolectric app launcher has one line that runs past the project's line-length limit. That line is the one about idling the main looper and letting the Rx io threads finish. The comment should be rewrapped so it fits the width the rest of the file keeps to, with its wording unchanged.

The Javadoc explains how the launcher works. It starts a stub server on a free port and points the base URLs at it. Then it starts GobikeApp and the MAIN/LAUNCHER activity, and keeps starting activities and services until nothing more happens. One sentence runs long: "with the main looper idled and the Rx io threads let finish". Its line carries well past the width of its neighbours, which wrap around the same column. This is only formatting, and a formatter or line-length check would probably flag it. I want the fix to stay purely cosmetic.

My plan is to break after "Rx io" and move "threads let" to the start of the next line, so the first line matches its neighbours. The next line does end up longer, running through "landed on:", so I should check it against the limit too. Its end could be rewrapped once more, but I'll first see whether the checker accepts it. The prose and the README reference stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the style check passing.